The tests that swipe the main screen's slides drive the ViewPager2 through its fake-drag API instead of through real touches. So they skip the touch path a user's finger takes: events entering at the window and being routed down to the pager. That is the path that matters for catching interception or layout bugs. The swipe helper also dispatches straight into the view using view-local coordinates. Swipes in tests should behave like a real finger on the screen.

Right now the slide swipe in AppStart and in MainScreenTest calls beginFakeDrag, fakeDragBy and endFakeDrag on the pager. This bypasses touch dispatch entirely. The existing drag helper synthesizes DOWN, two MOVEs and UP, but it sends them to the view itself at getWidth()/2 and getHeight()/2. Those are view-local coordinates, so parents never get a chance to intercept. I'll make drag go through the root view instead. I get the view's origin with getLocationInWindow and offset the centre by it, so the window-level coordinates land on the view. Then I dispatch on getRootView().

I'll space the event times by 20 ms rather than 1 ms. The pager's velocity tracking then sees a sane gesture, and a 0.6-width move should still settle on the next page. After the gesture I idle the main looper so the settle animation and page callbacks run before the caller checks anything. Both swipe sites then use drag with a horizontal offset of -0.6 of the width and 0 vertical.

MainScreenTest needs to import start.AppStart to use it. Its test should still pin down that selectedFilter becomes 3 after the swipe. In PairFlowTest, contentHeight is hard-coded to 800. It probably should follow the display height now that the touches hit real window positions, so I'll read it from the display metrics.